When the expandable text view collapses or expands, the state-change listener is told the opposite of what happened. It reports true on collapse and false on expand. Callers that react to the expanded state show the wrong UI, so the callback should report the real expanded state.

In the click handler, when isCollapsed is true the view collapses. It sets the label to "查看全部", shows the down arrow, and animates from the current height to collapsedHeight. Yet it calls onExpandStateChanged(true). The other branch expands to realTextViewHeigt + lastHeight and calls onExpandStateChanged(false). The comment says the listener gets the new value of isCollapsed, but the callback's name implies it receives the expanded state. That mismatch is the bug. Listeners probably read the argument as "is expanded" and get it backwards.

I could rename the parameter's meaning to match the comment. Swapping the two booleans fixes every caller without changing the interface, so I swap them and reword the comment to say the value is the new expanded state, the opposite of isCollapsed. Implementers of the listener still need a look in case any of them worked around the inverted value. A test should tap the toggle and check that collapsing reports false and expanding reports true.